In a grid layout, the header/footer wrapper gives the wrong widths. Headers and footers occupy a single column, while every data item stretches across the full row. That is backwards. Headers and footers should span the whole row, and data items should take one cell each so the grid looks right.

Right now the SpanSizeLookup inside HeaderAndFooterWrapper returns 1 for the header and footer positions and gridLayoutManager.getSpanCount() for everything else. A comment even calls this deliberately the reverse of CommonHeaderRvAdapter. The result is a list of full-width data rows with one tiny header cell, so the grid is pointless. The fix is to swap the two return values in each branch. The misleading comment also gets replaced with one that says what the code now does.

The mHeaderView == null branch needs extra care. As written, it treats the last position as the footer without checking mFooterView. With neither view set, the last data item would wrongly get the full span. I'm adding an mFooterView != null guard there. Tests should check spans with a header only, a footer only, both, and neither, and with the data items at 1 in every case.